In the back-button drag listener's ACTION_MOVE handling, the local variables are named for the wrong things. A variable called `bottom` actually holds the menu's left edge, and `right2` holds the menu's right edge. There is even a comment apologising for the mismatch. This makes the layout call hard to read and easy to break. The locals should be named for what they hold, with no change to how the button and menu move.

On ACTION_MOVE, the listener computes a new vertical position for the dragged button from the change in the finger's raw Y since `webviewtool_y`. It ignores moves of 5 pixels or less and clamps the button between 0 and `screenHeight`, keeping its height. It then lays out both the button and `contentView.menu` at the same top and bottom, keeping each one's horizontal edges. The menu's left edge is stored in a local declared as `bottom`, and its right edge in `right2`. So the call reads as `menu.layout(bottom, top, right2, bottom2)`, which looks like a vertical value passed as a horizontal coordinate. The comment "Here bottom holds the menu's left edge" exists only to explain that.

I'll rename `bottom` to `menuLeft` and `right2` to `menuRight`, and drop the explanatory clause from the comment. `top`, `left`, `right` and `bottom2` really do describe the button's edges, so I'll leave them alone to keep the change small and purely cosmetic. Behaviour must stay identical: same values read, same order of arguments to `layout`, same clamping and re-anchoring. The same naming problem shows up in the inner-webview drag listener and the toolbar drag listener. I'll fix those the same way, using `viewLeft` and `viewRight` in the toolbar case, where the values are the dragged view's own edges. A test, if any, should pin down that after a move past the threshold the menu keeps its horizontal edges and takes the button's new top and bottom.